The fragments that call the app's shared helpers for API requests, dialogs and stored config no longer agree on what those helpers are called. The deposit screen still uses the old names for the network-failure reply, the confirm dialog and its dismissal, and the stored login value. Other screens each spell the same failure reply their own way. The app needs to build against one agreed set of names. Deposit lookup, WeChat and Alipay payment, and refund must behave exactly as they do now, including the failure toast and the refund confirmation.

Today the deposit fragment compares each server reply against ApiClient.NETWORK_ERROR. That happens in the WeChat pay call ("depositpaywx"), the Alipay order call ("depositpayali"), the deposit lookup ("getdeposit") and the refund call ("depositRefundwxmp"). When a reply matches, or comes back empty, the fragment either shows that same constant in a toast and returns, or sets msg.what to 0. The refund path also sets refundReason to "网络异常". The refund confirmation opens through DialogUtil.showConfirm, and both buttons close it with DialogUtil.dismiss. The lookup reads the login value through AppConfig.getLoginName.

The trouble is naming drift, not logic. The same failure sentinel is spelled NETWORK_ERROR here, ERROR in the station info fragment, failureResult in the booking fragment and errorResult in registration. The shared classes are settling on one name per concept: ApiClient.errorMessage for the sentinel, showDialog and dismissDialog on DialogUtil, and getLoginId on AppConfig. So this fragment has to move to those names along with the others. I could leave deprecated aliases in ApiClient and DialogUtil so untouched callers keep compiling. But then one value would keep five names and the drift would go on. Renaming each call site is mechanical, and any site I miss fails to build rather than hiding.

The behaviour has to stay identical. The failure check is still a string equality against the sentinel, or an empty body. The toast still shows the sentinel text itself. The cancel button only closes the dialog. The confirm button closes it first and then calls requestRefund, in that order. The loginName request key stays "loginName" and is only fed from getLoginId now. I still need to confirm that getLoginId returns the same stored value getLoginName did, because the server matches the deposit on it. I also need to check that errorMessage holds the same text the old constant did, since a user sees it. If errorMessage is probably a mutable field rather than a constant, the comparison only works while ApiClient returns that same value. That is worth a look.

Beyond this file, every other caller of the old names has to move at the same time. That covers the station info, booking, discount and register fragments, plus whatever else still uses the old AppConfig, DialogUtil or DialogHelper names. A single leftover reference breaks the build. A project-wide search for NETWORK_ERROR, failureResult, errorResult, ApiClient.ERROR, showConfirm and getLoginName should come back empty.

For checks, a clean build is the first gate. Beyond that, a test should pin down a few things. A sentinel reply and an empty reply from "getdeposit" both produce msg.what 0. A sentinel reply from the refund call sets refundReason to "网络异常". A sentinel reply from either payment call shows the toast and goes no further. In the refund dialog, cancel never triggers requestRefund and confirm triggers it exactly once.